The toolbar's navigation button misbehaves in the main activity. If a screen installs its own click handler on the shared toolbar's navigation icon, that handler stays after the user moves to another destination, so back or up runs the previous screen's action. Up navigation also ignores the set of top-level destinations (splash, login, home). Every destination should start with the shell's standard up behaviour, and up should treat those top-level screens as top level.

Right now `onCreate` builds a local `AppBarConfiguration` with splash, login and nav_home as top-level destinations and the drawer layout as the openable layout. It passes that configuration to `setupActionBarWithNavController`, then drops it. `onSupportNavigateUp` calls `NavigationUI.navigateUp(navController, binding.drawerLayout)`, and that overload probably treats only the graph's start destination as top level. So up from login or home may not match what the action bar shows. I'll keep the configuration in a field and pass it to `navigateUp`, so up and the action bar use the same top-level set.

The other problem is the shared `appBar.toolbar`. A fragment can call `setNavigationOnClickListener` on it, and nothing resets that listener. The destination-changed listener only calls `showToolbarButtons`. I'll have it also reinstall a listener that calls `onSupportNavigateUp()`. That listener fires on every destination change, so it undoes whatever the previous screen installed. A screen that wants a custom handler then has to set it after its destination change, probably when its view is created. I should check whether any screen sets its listener earlier than that.

A test should open a screen that overrides the navigation click, move to another destination, tap the navigation icon, and check that the shell's up runs and not the stale handler. It should also check that up from home or login opens the drawer instead of popping.